Several tests repeat the same reflection boilerplate to reach a private listener, such as a map-loaded or geocode callback that only the SDK ever calls. Each test then has to invoke that callback by hand. The tests should read such fields in one short, shared way so they stay concise and consistent.

In OldHomeTest, the map test reaches MapFragment's private onMapLoadedListener with getDeclaredField, setAccessible and get, then calls onMapLoaded itself, the way AMap would once the map shows. AddressChoiceTest does the same for geocodeSearchListener. ReportTest already has a private static field(owner, name) helper that does exactly this, but no other class can use it. I am moving that helper into AppTestBase as a protected static method, since all these tests extend it. This is better than copying it into each class, and better than keeping the class-literal getDeclaredField calls.

One edge case: the helper looks the field up through owner.getClass(), not a named class. That works here because the fragment and the activity are created directly as MapFragment and AddressChoiceActivity, so the runtime class is the one that declares the field. It would fail for a subclass instance.

ReportTest loses its private copy and relies on the inherited one. In OldHomeTest the Field import may become unused and still needs a check. The tests' behaviour should not change: the same listener is fetched and invoked.